Ayah, surah and verse numbers throughout the app, in list headers, fast-scroll labels, bookmarks, share text and the About version, are always forced into Bengali digits. Number display should go through one general formatting point so the digit style can be controlled in one place, not hardcoded at every call site.

Right now AyahAdapter3 builds its fast-scroll section text and its row header by joining the surah name from surahNames at surahNumber - 1 with AppUtils.toBanglaDigits applied to the ayah number. Every other adapter, the seek bar listener, the share and jump listeners and the About screen also pass their numbers through AppUtils.toBanglaDigits. That name describes a single fixed output, so the digit style is baked into each caller. I am routing all of them through a neutral AppUtils.formatNumber. Keeping toBanglaDigits and branching at each call site would spread the decision around, so every caller changes the same way. The string concatenation stays exactly as it is. Only the conversion call changes.

Some inputs carry more than plain digits, such as "surah:ayah" in JumpAyahButtonListener and "2.2" in AboutFragment. formatNumber has to leave ':' and '.' untouched, as toBanglaDigits presumably did. The comments that mention Bengali digits, like the "২৫৫" example here, may need a second look. A test should pin down that formatNumber's output for "255", "2:255" and "2.2" matches the current Bengali result under the default setting, and that the separators survive.